The session connect and response calls in ContinuityFileManager take a Bluetooth MAC address. Our callers only know a peer by its app-facing device id, such as the DEVICE_ID that arrives with My Device connect requests. Passing that id makes the service try to connect to something that is not a MAC. Both requestConnect and responseConnect should accept the device id and reach the right peer. An id we have never seen should be logged and dropped, not forwarded to the service.

Today requestConnect(btMac, policy, listener) and responseConnect(confirm, btMac, policy, listener) log the masked MAC and then post a ConnectionTask2 or ResponseConnectTask on the main executor with that string as given. Nothing translates it. The layers above deal in device ids, for example the DEVICE_ID extra in the mydevice broadcasts that MyDeviceReceiverTest exercises. A caller therefore either has to do the lookup itself or passes the wrong thing. The service side still knows peers by MAC, so the tasks should keep receiving a MAC.

I'll change both parameters to deviceId and resolve the MAC at the entry point from MessageCache.instance.deviceIds. That map appears to hold device id to MAC, which is probably filled as peers are discovered; I should confirm where it is populated. I could push the lookup down into ConnectionTask2 and ResponseConnectTask. But those tasks are MAC-based and may be built from other paths, so translating once at the public boundary keeps them unchanged. If the lookup returns null, I log "unknown deviceId" with ContinuityLog.maskId, so the raw id stays out of logs the same way the MAC is masked, and return without posting a task. That means the listener gets no callback in that case. It is worth checking whether any caller waits on one. The existing MAC log lines stay after the lookup.

Every caller of these two methods has to pass a device id now, so I need to review them. Any that already held a MAC must switch. Tests should pin that a known device id posts a task carrying the mapped MAC. They should also pin that an unknown id posts nothing and leaves the session state alone.